When a device's reply has a model field that is shorter than three characters after trimming (for example blank or padded), the protocol handler crashes while reading the model prefix. This happens both in the socket/outlet query response and in the config response. Short or empty model strings should be handled gracefully instead of throwing, so that one bad reply does not break processing of device responses.

In both places, the handler builds the model string with StringUtil.bytesToString over a slice of buf, trims it, and immediately calls substring(0, 3). If the trimmed text has fewer than three characters, substring throws StringIndexOutOfBoundsException. That exception probably escapes the progress handling for that packet. In the query-all/query-specific branch, the result is checked against SOC, OLT, IRT, RGB and SBX. In the config branch, it is checked against OLT and IRT.

I'll clamp the end index to Math.min(3, m.length()). A short model then becomes a shorter string (possibly empty), which simply matches none of the known prefixes and falls through like any unknown model. The alternative is a length guard that skips the branch entirely. I prefer the clamp because it keeps the existing equals checks and the flow unchanged, with a minimal edit. Tests should feed a buffer whose model bytes trim to zero, one or two characters and assert there is no exception and no mapping into outletUidToIpMap. A normal "OLT" model should still match as before.